The task reward screen has several bugs. After a quick return from the app store, the rate timer can keep running and later pay out gold or mark the rating task as done. Tapping a treasure chest twice before the server answers pays twice. The mini-program task pays 10 gold and shows "已打开" even when WeChat never got the request. The default avatar is loaded at a meaningless size. Tapping VIP exchange while logged out goes straight to `getLoginUser().isVip`. Each case should behave correctly, and tests should cover each one.

The rating task works on a timer. `onResume` resets `isStartPinJia` and calls `stopPingJia()`, but only inside the `isStartPinJia` branch. If the user comes back from the store after about a second, the rest of `onResume` decides whether the task counts. I expect the timer can survive some path through this, such as a later pause and resume or the activity being destroyed, and then fire later. It would then grant gold or flip the task even though the user was gone too briefly. Nothing in `onDestroy` stops it either. My fix is to call `stopPingJia()` unconditionally at the top of `onResume` and again in a new `onDestroy`. I'd rather always stop the timer than reason about every path that could leave it alive. This assumes stopping a timer that isn't running is harmless, which I still need to confirm in `stopPingJia`.

The chest listeners test the fields `taskBoxFirst` and `taskBoxSecond`. These are probably filled in when the screen refreshes, not when a click happens. The click writes `task_tag_box_first` to `spUtils` right away, but the field stays false until the next refresh. A second tap before the server's integral update returns therefore passes the check again and pays again. Reading the SP flag itself inside the click closes that gap, because the flag is set synchronously before the network call. A guard field would also work, but it would duplicate state that SP already holds.

In the mini-program case, the return value of `wxApi.sendReq(req)` is ignored, so the 10 gold are always granted. I'll check it. On false, the code shows "打开失败" and breaks out before `updateUserIntegral`. A true return only means the request was handed off, not that the mini program opened, but it's the best signal available here.

The default head passes `android.R.attr.width` as the size. That is an attribute resource id, not a pixel count. The logged-in branch already uses `SizeUtils.dp2px(mActivity, 50)`, so the default should use the same value. For VIP exchange, `checkUserLoginStatus(mActivity)` goes first, so a null login user never reaches `isVip`. I assume that helper routes to the login screen, and the test checks exactly that.

The existing test `miniProgramRequestGoesToWeChatAndGivesTenGold` expects the reward, and that expectation no longer holds. The Robolectric host has no WeChat installed, so `sendReq` returns false. The test becomes `miniProgramRequestGoesToWeChatAndGivesNoGoldWhenNotSent`. It still asserts that the SDK logged a `sendReq`, and then expects "打开失败", zero integral, and the task still showing "去打开".

I'm adding four new tests. The first returns from the store after 1 second, idles 10 seconds, pauses and resumes, and expects zero gold and "去好评". The second marks the other three tasks done, taps `ivTaskFirstBox` twice before idling, and expects exactly 15 gold. The third loads the default head and expects an intrinsic drawable width of `dp2px(activity, 50)`. Glide loads off the main thread, so this test polls with a bounded 10-second deadline, then asserts non-null before comparing widths. The fourth clears the login user, taps exchange, and expects `USLoginActivity` as the next started activity.